When storage permission is denied, the permission dialog should read in a clear order: the title 权限申请 first, then the message 需要开通存储功能，否者图片功能无法正常显示, then the 去设置 button. Its card should sit on a solid, opaque background so the text doesn't blend into whatever is behind it. Tapping 去设置 must still open the app's details page in system settings.

The current test for the denied-permission path in MainActivityTest only checks that the three strings appear somewhere in the dialog's decor view. It would pass with the button text above the message, or with the card's background translucent or missing. The need is about layout order and legibility, and a contains-check can't catch either. I'll assert the exact order by comparing Run.texts of the decor view against the full list: title, message, button. That also fails if an extra text view gets added, which I'm fine with, because the dialog is supposed to carry only those three.

For the background I'll take the parent of R.id.dialog_title, which is probably the card container, and assert its background drawable reports PixelFormat.OPAQUE. A null background throws instead of returning an opacity, and that still fails the test, so it's acceptable. The layout itself probably needs its text order and background fixed to match. The click on dialog_ok, leading to ACTION_APPLICATION_DETAILS_SETTINGS, keeps being checked.